When I change the month in the Ethiopian date picker to a shorter one, such as moving from day 7 of Tahsas to Pagume, the picker clamps the day. But the weekday and the date-changed listener still get the old, nonexistent day. Callers should receive the clamped date.

In GkaDatePicker's value-change handling, the code reads year, month and day, then calls updateDayRange(year, month) when shouldUpdateDayRange is set. So day is captured before the range is narrowed. After a switch to month 13, getDay() would return 5 once the range updates, but the captured value is still 7. That stale 7 feeds computeDayOfWeek, which drives dayOfWeekPicker, and probably reaches the listener too. The fix is to read getDay() after the range update, so everything below uses what the day picker actually holds. Clamping the day again by hand in the handler would duplicate updateDayRange's logic, so I would rather not.

The test should pin down the clamped day, the weekday derived from it, and the listener payload. It starts from 2016/4/7. It sets monthPicker to 13 and calls valueChangeListener.onValueChange directly, probably because setValue alone does not fire it. It then expects getDate() to be [2016, 13, 5, 2] and the listener to report 20161305. The weekday checks out: Pagume 5, 2016 falls on Tuesday 10 September 2024.